The member API layer and the request callback interface have been reorganised, with clearer, consistent method names and the callback in its own package. The mobile verification screen still uses the old names, so the project no longer builds. The screen should keep its current behaviour exactly: fetching the language choices, requesting a verification code by SMS or voice, and checking the entered code. It just needs to work against the reorganised API. The other account screens that send or check codes are being updated the same way, so this screen should not be left behind.

Right now VerifyMobileActivity imports RequestCallback from the net package. It calls getLanguages on the member API to refresh the language list, and that call runs every time, even right after the local defaults are seeded. It calls verifyCheckCode with "1", the user's mobile, keyType and the entered code. It calls getCheckCode with the user number, codeType, mobile, keyType, verifyToken and selectedLanguage. Every one of these names has moved. The callback now lives under a callback package, and the member API uses getLanguageChoices, checkVerificationCode and getVerificationCode. That matches the renames already applied in ModifyMobileActivity, ForgetPwdActivity, ModifyEmailActivity and PhoneBindFragment, so this screen is simply out of date and fails to compile.

I want to do a straight rename and not touch the logic. The argument lists stay exactly as they are, which keeps the request payloads identical. I could add a compatibility alias on the API for the old names, but the other screens are moving to the new names directly. Keeping two spellings would bring back the inconsistency this cleanup is meant to remove. The import has to change too, because the anonymous RequestCallback passed to getLanguageChoices must be the type the API now expects.

There is one non-rename tweak. The list of language names for the chooser is built as a List of CharSequence. I'm changing it to a List of String, because the dialog helper it is passed to probably now takes strings. That still needs a look against the DialogFactory signature. The items are language_name values, so nothing is lost. The surrounding behaviour has to survive intact. selectedLanguage is cleared before the dialog opens, so a dismissed dialog cannot reuse an earlier choice. In voice mode no request is sent while it is empty. The non-voice branch still calls getVerificationCode with whatever selectedLanguage holds.

Besides this file, any other caller of the old method names or the old RequestCallback package has to be updated as well. A search of the project should confirm none remain. For testing, the build must succeed. On this screen, a test should confirm that the language list is still fetched and shown in the chooser. It should also confirm that requesting a code in voice mode sends nothing until a language is picked. Finally, requesting and checking a code should hit the endpoints with the same parameters as before.